Tests that use spinners each carry their own workaround, because the host's spinner reports a selection on every rebind or setSelection, not only when it changes as a device does. Otherwise a doc or ScanEndPoint gets resent. The spinner should behave like a device by default, so tests need no per-test patching.

Right now deliversABarcodeOfADocOfTheScannedContainer sets the system property robolectric.useRealSpinnerSelection around a private deliverABarcode helper and clears it in a finally block. Without it, the doc spinner bound to UDF_DOC would send the doc again on every rebind. CabinetJobsTest handles the same problem another way. It wraps EndPointSpinner's OnItemSelectedListener in an anonymous listener that remembers the last position and forwards only real changes. Two ad hoc fixes for one host behaviour are fragile, and any new screen test would need a third.

I want device-like selection reporting, firing only when the position changes, to be the host's default. Once that holds, I can remove the property toggle and inline deliverABarcode back into the test. I can also drop the wrapper listener and the now-unused View and AdapterView imports from CabinetJobsTest. The unchanged assertions then pin the behaviour down: the warning message after scanning, and answered(s, "ScanEndPoint") after setSelection(2). If a rebind re-reported the selection, a duplicate send would probably break these exchanges.